The game result dialog and the view models behind it use names that hide what they mean. The dialog's state holds flags called dismissed, dialogVisible, stage and finished, but they actually record whether the result was saved, whether the bonus button is enabled, the points multiplier, and whether the question was reported. The game view model's event launchers (reset, skip, finish) and the activity's "isInitialized" test-mode check are just as misleading. One doc comment about the back key is also wrong. I want names and comments that match what the code does, with no change in behaviour.

Right now the dialog fragment reads and writes four fields on the dialog's state view model. dismissed is set to true in saveGameResult before points are pushed, so it really means "result saved". dialogVisible is set from updateBonusButton's isEnabled, cleared after a doubling reward, and passed back into updateBonusButton when showResult rebuilds the layout, so it is the bonus button's enabled state. stage starts at 1 and becomes 2 in restoreResumeState, and it multiplies both formatPoints and pushPointsForLevel, so it is a points multiplier. finished is written by updateFeedbackButton and checked by the feedback click handler to block a second report, so it means "question reported". Every reader has to work this out from the usages, and the comments around them already describe the real meaning. That alone shows the names are the problem.

The same pattern shows up elsewhere. restoreResumeState does not restore anything: it sets the multiplier to 2, disables the bonus and calls showResult, so applyDoubledPoints describes it. handleSecondChance takes a parameter named g that only gets forwarded to startRefreshCurrentQuestion, whose own parameter is already called startProgressImmediately, so I'll use that name. On the game view model, launchResetState is what resumes play after exit's "continue" or a time-end second chance, so it becomes launchResumeState. launchSkipState runs after the fallback ad, and I'm renaming it to launchResumeProgressBarOnlyState. launchFinishState is fired right after restartGame, so launchStartState fits. Their event objects get matching names. On the main view model, isInitialized only ever returns testMode, so the property, the function and the setter become isTestMode, isTestMode() and setTestMode. The @JvmName("testMode") on the getter stays as it is, so the JVM-level accessor name does not change.

I'm keeping this a pure rename and not folding the flags into a sealed state or an enum, even though selectedOption suggests the view model could hold richer state. Restructuring would change how recreation restores the dialog, and that is a separate, riskier piece of work. Plain renames leave every assignment and branch exactly where it is.

The back-key comment on the key handler currently says every press is consumed, including ACTION_UP. That doesn't match what the handler is meant to claim, which is the ACTION_DOWN of the back key, and I should confirm this against the listener body while I'm there. The comment should say so. Otherwise someone reading it may "fix" the handler toward the documented behaviour. The rest of that comment, about TYPE_EXIT and the minimized view, stays.

Every caller has to move together. I still need to check the game screen's collector of the ui events, which probably matches on the old object names. I also need to check anything that calls isInitialized or setInitialized, such as MainActivity's test-mode animation path and the launch-intent handling, plus any UI tests that use these names. The dialog state fields live only in memory, so no stored keys depend on them. Several neighbouring renames in the same files, like lifeline to loader and getProgressIndex to getTimeLimit, go along in the same sweep.

Since behaviour must not change, the tests should pin down the existing flows. In test mode the fixed win layout replaces the one setDialogState built. After a question is reported, both feedback controls show the message instead of opening the report dialog, and this still holds after recreation. After a doubling reward, a 500 total displays as 1000, the saved points use the multiplier 2, and the bonus is disabled. Exit's continue and time-end second chance emit the resume event. The fallback-ad path emits the progress-bar-only event after the ad, and a win emits the start event after restartGame.